The DIY screen's "show the ad, then continue" helper lives under an unclear, meaningless class name that many item-click handlers call. Readers can't tell what those calls do without opening the class. Give it a descriptive name so the call sites explain themselves.

In EffectClickHandler2, every tap first checks whether the host activity is a DIYActivity. If it is, the handler calls OyIbF7L6XB.showAdThenContinue with the no-op completion. Only then does it branch on position 0. The class name says nothing. Its own doc describes it as the DIY screen's ad helper, and it is also the base of the side sheet's edge geometry. I'm renaming it DiyAdHelper. That matches its doc and how the DIY tab handlers use it. I'm not adding a separate wrapper, because a wrapper would leave the opaque name in place.

The rename is purely mechanical. The class stays in com.facebook.appevents. Every reference has to move with it: the import and call here, the sibling handlers for auto, lens, sound, font, background category and DIY keys, SideSheetEdge's superclass, and ShowDialogAction's reads of allowAdPrompt. Call order and completion arguments stay exactly as they are. The thing to check is that the build still compiles and tapping a DIY item still shows the ad before the position branch runs.